The dialog-building code in SetPasswordDialog and similar dialogs is hard to read. Here it copies `this` into a local `dialog` variable for no reason, and elsewhere it uses vague names like jpanel1 and jbutton. Clean this up so the layout code reads plainly, with no change in behaviour.

In SetPasswordDialog's layout code, the method copies `this` into a local named `dialog`. It then uses that local to read `messages`, `saveListener` and `cancelListener` while building the save and cancel buttons. The local is the same object as `this`, so the alias adds nothing. It only makes a reader stop and wonder whether some other dialog is meant. I will drop the local and use `this` directly. Dropping the prefix altogether would also work, but keeping `this.` stays closest to the current form and keeps field access obvious.

Behaviour must not change. The buttons still get the same labels, icons and listeners, and they still go into the panel from WordingDao.createButtonPanel at the south edge before pack(). The same kind of renaming is probably worth doing in the other dialogs, for example the symbol picker's jpanel, jpanel1 and buttongroup. A test is not really needed. At most, a check could confirm that the save and cancel buttons still carry the expected labels and listeners.